The shared constants class in com.obtario.utils has a misspelled name, "Constansts", and every fragment, the application class and the tests refer to it by that name. The typo makes the class awkward to find and to type and looks careless in the codebase. It should be renamed to the correct spelling, with every reference updated, and no behaviour should change.

Today IntroductionFragment reads the paper number from its arguments under Constansts.PAPER_NAME. It shows Constansts.TEST_INTRO as the rules text and passes the paper number on to MCQActivity under the same key. Other users of the class include InviteFragment, InboxFragment, AppConfig and the tests. Between them they use PARSE_OBJECT_ID, DEVICE_TOKEN, LOGIN_REGISTER, REFERRER_POINTS_VALUE and the state/city and education/course maps. The problem is only the class name. The members are fine, so I rename the class and its file and leave every field and method name as it is.

I could keep a deprecated Constansts subclass or alias around to ease the move. That isn't worth it for an app-internal utility class with no outside callers, and a clean rename means the compiler flags any reference I miss. In this fragment that means the import, the argument lookup, the intro text and the intent extra. The key values themselves don't change, so MCQActivity still reads the same extra. The rest of the project, including any remaining files and tests, probably needs the same sweep, and a full build will confirm it. Existing tests such as PapersTest, which checks the intro text and the MCQActivity launch, should pass unchanged apart from their references to the class.